After moving the engine to the newer libGDX 1.x, GroundSwitchEntity no longer compiles. Its update method expects World.getContactList() to return a java.util.List, but the newer API does not. Ground switches need to detect touching bodies again so the game builds and switches keep working.

In update, GroundSwitchEntity checks the world's contacts unless forceNextStep is set, or unless the switch is permanent and already on. It walks body.getWorld().getContactList() as a java.util.List, calling size() and get(i), and counts each touching contact whose fixture A or B is groundFixture. In libGDX 1.x, getContactList returns a com.badlogic.gdx.utils.Array<Contact>, and Array exposes size as a public field, not a method. The assignment and the loop bound both fail to compile. The smallest fix is to import Array, declare the variable as Array<Contact>, and loop up to contactList.size. Array.get(i) and the touching and fixture checks stay as they are.

Player's contact scan has the same problem and gets the same fix. The java.util.List import in this file may now be unused and should be checked. A test should confirm that the contact count, and so the switch state, is the same as before for bodies resting on groundFixture. It should also confirm that a permanent switch that is already on skips the scan.